Several tests each build the same long ProfileSettings for Germany by hand. They pass an MTU of 1400, country "DE", the default DNS servers and nulls and falses everywhere else, and only the tunnel mode differs between them. The copies are noisy and hard to keep in step when ProfileSettings changes. Each test should say only what matters to it, the mode.

Today VpnServiceTest builds the same ten-argument ProfileSettings in two tests: 1400, a TunnelMode, "DE", three nulls, ProfileSettings.DEFAULT_DNS_SERVERS, an empty list, false and false. DnsSettingsTest, SitesTest, ConnectTest and RewardsTest repeat the same call. The only thing that varies is SPLIT_TUNNEL versus FULL_TUNNEL. If a field is added to ProfileSettings, every copy has to be edited, and a reader cannot easily tell whether any of the positional nulls or falses is meant to be meaningful.

I'll put one small top-level function, taking the mode as its only parameter, in the shared test utilities file next to endActivity, so all these test classes can reach it. It returns exactly the current argument list. I could add default parameter values to ProfileSettings itself instead, but that would change production code for the sake of tests. The helper keeps the change inside test code. Behaviour must stay identical: the VpnService tests still save TunnelOptions built from this profile and still send "DE" and the mode in the intent extras. Their existing assertions are enough to confirm nothing shifted.